The movie route in the app's navigation graph renders nothing. Choosing a film leads to an empty screen, even though a working detail screen already exists and can show the film's info, play it, favourite it, download it and open related films. The route needs to show that detail screen for the requested film and source. Play should hand the film to the player route, and Back should leave the route. The film-detail test should exercise the screen through the real route, not a hand-wired call, and should also confirm that Download queues the film's file.

Today RootScreen declares "movie/{id}?src={src}" with its id and src arguments, but the composable body is empty. DetailScreen exists and takes a repository, the film id, a back callback, a play callback, the profile id and a source. Nothing connects the route to it, so navigating to a film shows a blank destination. The film-detail test hides this. It calls DetailScreen directly with repo and 50, records the played item in a local variable and flips a "left" flag on back. It never goes through navigation.

The fix belongs next to DetailScreen, in a small DetailRoute composable that takes the NavBackStackEntry and a NavController. It reads "src" from the entry's arguments and resolves a repository with AppSettings2.clientFor(src). If that returns null, it renders nothing. It reads "id" as a Long, falling back to 0. Back maps to navController.popBackStack(). Play casts the item to MediaRef, resets PendingItems, fills NowPlaying (current, url, title, key, kind) from the ref and navigates to "player". The player route probably reads NowPlaying. I'm choosing this over inlining the logic in RootScreen's lambda. RootScreen stays a declaration of routes, and the test can mount the same composable in its own small NavHost. The profile id comes from repository.profile.id instead of a separate lookup, so it always matches the client that was resolved.

The edge cases sit in argument handling. When src is absent, clientFor should fall back to the playlist's own client; I still need to look at how it treats a null src. The id default of 0 only covers a missing argument. NavLambda(1) probably declares it as a Long, and that is worth checking so getLong doesn't quietly return 0. Play assumes the item is a MediaRef. That is the type the old test asserted, so the cast matches current behaviour.

Outside this file, RootScreen's movie composable calls DetailRoute(it, navController) and imports it. The test has to change the most. It calls AppSettings2.setRepository(repo) so clientFor(null) finds the synced repository. It builds a NavHost with a "start" destination, the movie route declared exactly as RootScreen declares it with the same NavLambda argument builders, and an empty "player" destination. It then navigates to "movie/50".

The test should pin down four things. Play lands on the "player" destination, and NowPlaying.url and key equal the panel's movie/ann/pw/50.mkv URL and "movie:50". After that it pops back. The favourites check stays as before. I'm also adding a Download step. Clicking "Download" should put exactly one entry in DownloadManager.downloadsFlow, with id equal to DownloadManager.buildKey(profile.id, "movie:50") and url equal to the film's file. The screen should then show a text starting with "Download: ". Finally, opening a related film and pressing Back twice should return the controller to "start", replacing the old "left" flag. The MediaRef import is no longer needed in the test, because the ref is now observed through NowPlaying.

One risk is shared state. NowPlaying and DownloadManager are singletons, so using .single() on the download list assumes nothing leaked in from other tests. If that turns out to be flaky, the test setup should clear them.